The comment-republish screen's view model, like several sibling view models (publish comment, feedback, invoice detail), still relies on the project's own wrapper types for Rx callbacks and click commands: RxConsumer for subscribe and doOnSubscribe handlers, and Command for bound click actions. The project is moving off those wrappers, onto RxJava's standard consumer and the binding command type the data-binding layer expects. Until this screen is moved over as well, it stays out of step with its siblings. The two request chains and the photo and submit click handlers should behave exactly as they do today.

This view model has two network chains and two click commands. Each chain runs through bindToLifecycle, schedulersTransformer and exceptionTransformer. It then attaches an empty doOnSubscribe handler and subscribes with a success handler and a ResponseThrowable error handler. All of these handlers are anonymous RxConsumer instances that override accept(...) throws Exception. The click handlers, photoClickCommand and submitCommand, are public fields built as new Command(new Action() { call() }).

The need is a project-wide move away from these wrappers. The sibling view models are getting the same treatment at the same time: RxConsumer becomes io.reactivex.functions.Consumer, and Command becomes BindingCommand. If this file keeps the old names, it stays on wrappers the project is leaving behind. The Consumer signature, accept(T) throws Exception, matches what the existing overrides already declare. So the anonymous class bodies can stay exactly as they are; only the type name and an import change. I could have wrapped Consumer in a new local adapter, but that would just rebuild the indirection we are removing. I also prefer keeping the anonymous classes over switching to lambdas, so the change stays mechanical and matches the sibling files.

For the commands, I'm assuming BindingCommand accepts the same Action callback through its constructor. That still needs a check against the binding library, because the change only compiles if it holds. Since these are public fields read by the layout XML, the field names photoClickCommand and submitCommand must stay the same, or the bindings break. I'll also have to check that the layout's binding adapters accept BindingCommand, since their parameter types may still be Command. Exception handling doesn't change: the error consumer is still typed on ResponseThrowable, which probably depends on exceptionTransformer mapping errors to that type, the same as before.

There are no new edge cases in the logic. In the second chain's success and error handlers, the dismissDialog calls sit at the same point as before. In the first chain, the code still dismisses the dialog before checking the result. A test should check that tapping submit with empty content is still rejected. It should also check that a successful upload leads into the comment submit call, and that a failed request dismisses the dialog without saving anything. Finally, a layout inflation or binding test should confirm the fields still resolve as BindingCommand.